The login pages built on the shared activation page presenter (public login, account login landing, sign-up with password, e-mail activation) need behaviour that the base presenter does not provide yet. The shown screen's keyboard cannot be closed from outside. Subclasses cannot reach the translator or localize a page's own key with a fallback default key. A login post's answer cannot activate at once. The typed password is not kept, and a tapped legal requirement does not change its acceptance. These pages should work end to end, including the account sign-up flow, without each one reimplementing these pieces.

Today the presenter's companion object offers isOnline and legalRequirements but no hideKeyboard. The translator is private, so subclasses cannot use it. Nothing remembers which screen is currently shown. Pages like PublicLoginPresenter already call enableAutologin() and read legalRequirements, and the account sign-up flow types passwords and taps policy boxes. The base class has to supply these helpers so the moved and new presenters line up with ActivationContract.View and FormPresenter.

To close the keyboard from outside, I will keep the view of the presenter built last in the companion, as a WeakReference set in init. A presenter is built when its screen is shown, so the latest one is the visible screen, and the weak reference keeps a discarded fragment from being held in memory. hideKeyboard then casts it to Fragment and uses its root view with KeyboardUtils.hide. If the view is not a Fragment, has no view, or has been collected, the call does nothing. I make translator protected and add String.localized and String.translated shortcuts. translateBranding localizes the page's key and falls back to the default key when the key is null. Autologin is opt-in: autologin(code) submits the activation code only after enableAutologin() has been called, so pages that never enable it ignore a code from a login post. The password has a private setter behind setPassword, so subclasses can read it but only the view sets it. updateLegalRequirement flips isAccepted at a position. A null position means the check box already set the value. An out-of-range position is ignored through getOrNull.

Tests should cover the following. Autologin is a no-op until it is enabled. Toggling a legal requirement twice restores its acceptance, and null changes nothing. translateBranding falls back to the default key. hideKeyboard does not fail when no fragment view exists. The sign-up test should still reach the confirmation step.